In the share-event binding, the local variable that holds the formatted start date has a very long name: eventStartsAtDateTimeFormatterOfPatternEEEMMMDHHMMAStarterSystemDefaultInstantEventStartsAt. It describes a formatting call that this code does not make, since the text now comes from DateFormatter.formatDate. That makes the method hard to read and sends readers looking for the wrong API. The variable should get a short name that says what it holds, the date text shown in dateText. Behaviour must not change. Related binding classes are getting the same cleanup.

Right now executeBindings declares a String with that long name and sets it to null. When the event is dirty, it assigns DateFormatter.formatDate("EEE, MMM d, hh:mm a", eventStartsAt) to it. That call also runs for a null event, where the start time is null. Later, under the 0x3 flag check, it passes the value to TextViewBindingAdapter.setText for dateText. The name spells out a DateTimeFormatter pattern and a system-default Instant, and neither appears in this code. The name is misleading as well as long.

I will rename it to eventStartsAtText, beside eventStartsAt and eventName. The name says the value is the display text for the start time. A rename is the smallest fix. I could inline the formatDate call into the setText call, but that would move the formatting into the later flag block and change when it runs. Keeping the local keeps both flag checks, the null default and the order of calls exactly as they are. The rename touches three places: the declaration, the assignment and the setText argument. I have to update all three together or the class will not compile. The comment about the null-event call and the example output still apply, so they stay.

This is a pure rename, so no test needs to change. Any existing binding test should still pass and still show the same formatted string in dateText, including the null-event case. Compiling the class is the main check.